The Timeline class has redundant casts to Iterable before calling iterator() on lists built with CollectionsKt.toList. They add noise and raw-type warnings to the dispatch code. Tidy them away without changing which items fire or in what order.

In two places Timeline copies a collection with kotlin.collections.CollectionsKt.toList, then casts the result to Iterable just to call iterator(). The first copies the started list. The second copies the filterRange result, which spans lastTime + 1 up to position. toList already returns a List, so iterator() is available directly and the cast does nothing except trigger raw-type warnings and make the loops harder to read. I am dropping the cast and keeping the toList copy. The copy still matters: the listener runs while the monitor is held and may touch the collections, so iterating a snapshot is deliberate.

Behaviour should not change. Each loop still walks the same snapshot and casts every element to TimedItem. A test should pin down the documented example. With lastTime 2000, position 3000 and starts 1500, 2200, 2800 and 3500, only 2200 and 2800 should fire, in that order. Other similar casts probably exist elsewhere and are worth a look.